The toString method of PersianDate builds its output from locals named s and s2. The names hide which string is the Gregorian date and which is the Julian date, so the method is harder to read and to maintain. The locals should get descriptive names, and the output must stay exactly the same.

Right now toString gets the weekday name first. It then joins gregYear, gregMonth and gregDay with slashes into s, and does the same with julianYear, julianMonth and julianDay into s2. After that it calls formatIranianDate. A StringBuilder puts it all together as the weekday, then ", Gregorian:[", then s, then "], Julian:[", then s2, then "], Iranian:[", then the Iranian date, then "]". The names s and s2 tell the reader nothing about what they hold. I want to rename them gregorianDate and julianDate. The other locals already say what they are, so those two are the only ones that need it. The same kind of cleanup is happening nearby, for example in the OpenWithListener parameter and local names.

This is only a rename. The order of appends, the literal separators and the field reads all stay the same, so the returned string is character-for-character identical. The locals are used only inside this method, so no other code needs updating. A test can build a known date and assert the exact toString output, including the brackets and the comma after the weekday, so that the refactor is proven not to change the format.